In WatcherRenderer, the packed light value used for the Watcher's body, limbs, head and mouth is held in a local called `glare`. That name suggests brightness or the glowing eyes, but the value is the opposite. It is the dim floor that stops the black body from rendering fully dark. The eyes use full-bright light and never touch this variable. Anyone tuning the lighting has to read the comment to learn what `glare` means, and could easily mix it up with the eye light. Rename the variable so it says what it is. Rendering must not change.

In the render method I compute one packed light value. It takes the sky half of `light`, masked with 0xFFFF0000, and floors it at 0x200000, which is sky level 2. Then it ORs in 0x20, so block light is fixed at 2. That value goes to both legs, the torso box, both arms, the head box and the mouth box. The eyes are the only part lit differently. They get `FULL_BRIGHT` and pick between `RED` and `EYE` depending on `angry`. The variable is called `glare`, and that is the problem. "Glare" points at light or at the eyes. This variable is a dim minimum for the body, and the eyes never use it.

I want the name to say which surfaces it lights, so I'm going with `bodyLight`. I thought about names built around the floor, like `dimLight` or `minLight`. Those describe how the value is made, not where it goes, and the comment above the line already explains the floor and the block light level 2. `bodyLight` also sets up a clear contrast with `FULL_BRIGHT` on the eyes. Someone reading the eye code sees two separate lighting paths and can't mistake one for the other. I considered pulling the expression out into a helper, but it's used once and the comment already explains it, so a local is enough.

The rename has to reach every use in the method, or it won't compile. That means the four `limb` calls, the torso `box`, the head `box`, and the mouth `box` just after `gape` is computed. The tooth loop starts right after the mouth. Its calls probably take this light too, so I need to check the loop body and rename there as well. I also need to be sure nothing else in the class declares a `glare` that the old local was shadowing. If something did, renaming the local would silently change which value those calls read. The eye boxes have to stay on `FULL_BRIGHT`.

There are no edge cases in the usual sense. The expression stays exactly the same. The mask, the `Math.max` floor and the OR with 0x20 are unchanged, so every packed light input gives the same output. Nothing outside the method can see a local variable, so no other file needs changes for this. The other edits in this batch are similar small tidy-ups elsewhere and don't depend on this one.

A test for this should fix the behaviour, not the name. For a few inputs, say a fully dark packed light and a bright one with a high sky value, the light passed to the body boxes should have sky at least 2 and block exactly 2. The eye boxes should still get `FULL_BRIGHT`. In practice the best check is that the class compiles and a Watcher looks identical in darkness and in daylight, calm and angry, before and after the rename.